In the LESS highlighting, a number and its unit come out as one token, so in "c: 10px" the unit cannot get its own colour the way it does in plain CSS. The highlighter should report "10" as a number and "px" (or "%") as a unit. The parser should keep seeing a single number token. Separately, an id selector built from an interpolation, such as "#@{name} { ... }", currently lexes its "#" as a bad character. It should lex as a hash followed by the interpolation so the selector parses without errors.

Right now lexNumber reads the digits and an optional fraction. It then extends the end over a following "%" or over an identifier, and returns everything as one CSS_NUMBER. That suits the parser, which treats "10px" as one term. It does not suit highlighting, which wants a separate unit token, CSS_UNIT, to give it the unit colour. The '#' branch accepts only a name character after the hash. For "#@{name}" it falls through to CSS_BAD_CHARACTER, so the interpolated id selector the parser now expects never starts with a CSS_HASH.

Splitting the unit for everyone would break the parser's view of numbers, so I make it a choice at construction. The no-argument constructor keeps the current behaviour. A constructor taking unitsApart turns on the split, and LESSHighlightingLexer uses it for both its main lexer and its look-ahead lexer, so the two agree. I also considered emitting the unit as an ordinary identifier. That loses the distinction the highlighter needs, and the CSS highlighter logic would probably mistake it for a property or value name.

This lexer must restart cleanly at any token boundary from the state alone. So the fact that a unit comes next has to live in the state, not in a field. I add a new state bit, UNIT_FOLLOWS, next to INTERPOLATION, JS and URL_FOLLOWS. lexNumber computes where the unit would end exactly as before: one past "%", nameEnd for an identifier start, otherwise no unit. If units are not apart, it returns the whole span as before. Otherwise it returns only the digits and sets the next state to UNIT_FOLLOWS when there is a unit. The next token, seen with that bit set, is "%" alone or the name up to nameEnd, typed CSS_UNIT. I place that check after the url handling and before the JS branch. Assigning the next state outright drops any other bits. That seems fine because numbers are probably only lexed in the plain state, but I want to confirm that. A number with no unit leaves the state untouched. The class comment should describe the new bit.

For the hash, I accept "@{" after "#" as well. The token ends at nameEnd(start + 1). Since "@" is presumably not a name character, that makes the CSS_HASH just "#", and the interpolation lexes after it as usual. For "#a-@{b}", the hash takes the name part and the parser's id-selector override picks up the glued interpolation.

Elsewhere, the highlighter needs a key for CSS_UNIT that resolves to LESS_UNIT, which I still need to check. Tests should pin down that in "c: 10px" the text "10" gets LESS_NUMBER and "px" gets LESS_UNIT. A parse of "#@{name} { ... }" should give CSS_ID_SELECTOR(CSS_HASH LESS_VARIABLE_INTERPOLATION(...)) with no errors. Ideally, a check should also show that the parser's lexer still yields "10px" as a single CSS_NUMBER.